The local websocket service misbehaves around disconnects. After it tells the user "连接断开请重新登录" and logs out, the heartbeat still goes on to touch the socket. After a forced logout, the heartbeat keeps rescheduling itself. A failure reported by an old socket that has already been replaced tears down the live connection. The ignore_zdjt setting gets reset even while login config is being fetched. The service should stop cleanly after logout, ignore failures from stale sockets, and keep that setting intact.

In the heartbeat runnable, the branch that shows "连接断开请重新登录" and calls exitLogin(true) then falls through into the mWebSocket != null block, so it keeps working on a session it just ended. I'll return right after exitLogin. In the null-socket branch it calls reConnectNow() and then reaches the "每隔一定的时间" rescheduling. When isForceOff is set, reConnectNow stops the heartbeat, but this runnable re-arms it anyway. So I return when isForceOff is true. I don't guard at the scheduling point, because the normal reconnect path still needs to reschedule.

In onFailure, every callback sets SOCKET_STATUS to CLOSED, posts NetBean(false) and reconnects, even when the callback comes from a socket that a newer mWebSocket has already replaced. I'll ignore it when mWebSocket is non-null and differs from the callback's webSocket. A null mWebSocket still goes through the full path.

The else branch that resets ignore_zdjt to "0" should only run when !isGetLoginConfig, so a config fetch doesn't wipe the value. That flag's lifecycle elsewhere still needs checking.

Tests should cover: a stale-socket failure leaves the status and connection alone; a forced logout leaves no heartbeat scheduled; and the logout branch never touches mWebSocket.